The camera preview in the caller-ID flash feature misbehaves when it is started and stopped repeatedly, for example when calls come and go quickly. A preview can come back to life after it has been stopped. Surface callbacks pile up on the same view. A camera that failed and was released gets reused. Starting and stopping the preview needs to be reliable so the camera is not left in a broken state.

CameraController is a singleton that holds one Camera, a plain previewing flag and a previewTask. startPreview opens the camera when it is null and starts the preview. It then adds a fresh anonymous SurfaceHolder.Callback to the view's holder every time it runs, and the old callbacks are never removed, so repeated starts stack listeners that all act on the camera. When setPreviewDisplay throws, the callback releases the camera but leaves the field pointing at the released object. The next call skips Camera.open() and works on a dead camera. stopPreview, startPreview and updateFlashMode are unsynchronized, and startPreview does not check whether a stop has already happened. A delayed start can therefore run after stopPreview has cleared previewing and revive the preview.

My plan is to make the three methods synchronized on the controller and make previewing volatile so its reads stay current across threads. startPreview will return at once if previewing is false, which assumes callers set the flag before the start runs; I still need to check those call sites. I'll keep the current callback in a field and remove it from the holder before adding the new one. I'll also null out camera after releasing it so the next start reopens it. Tests should cover a stop followed by a late start staying stopped, repeated starts leaving a single callback registered, and recovery after setPreviewDisplay fails.